Uploaded pictures can be labelled with the wrong file type. The file's own extension is reused even though the data is always re-encoded as JPEG. Square photos larger than the width limit are also never scaled down. Uploads should carry a type that matches their content, and oversized square images should shrink like any other.

In the branch that loads a local file, the code takes `suffix` from the text after the last "." in `imgName`. It then compresses the bitmap with `Bitmap.CompressFormat.JPEG` at quality 90 and uploads those bytes. So a PNG or WEBP source is sent as JPEG data under a "png" or "webp" suffix. A name with no dot at all yields the whole file name as the suffix. Since the bytes are always JPEG, I'll set the suffix to "jpg" outright rather than try to map extensions. `imgName` stays as the original name; whether that name needs the suffix fixed too still needs a look.

In the scaling helper, the first branch needs `width > height` and the second needs `width < height`. A square image takes neither branch, so it is never scaled. Changing the first test to `width >= height` lets square images scale by `maxWidth`. A test should cover a square image above the width limit and check the reported suffix for a non-JPEG source.